The list screen controller is registered and referred to under the name LauncherModeProvider, which misdescribes what it does. It drives the list screens, tracks the current screen, refreshes rows, and focuses items. Rename it consistently so readers and Koin registrations describe the real role.

Today the registrar binds the class LauncherModeProvider with CoreServicesModule.INSTANCE as its definition. That lambda builds the object from services it looks up in the scope, starting with ServiceAlpha, NavigatorRef and StateStore. Judging by the doc comments that name it, the class really is the list controller: it resets to the default screen, applies reducers that open search, refreshes timed items, and sets the current screen. The old name suggests something that only reports a mode. I'm renaming the type to ListScreenController. I'm not adding a separate alias type, since two names for one binding would confuse Koin lookups.

In this registrar only the class reference in binding28 changes. The definition and the single-instance spec stay the same. The rename has to reach every dependent too: CoreServicesModule's generic types, the Kotlin constructor parameters in LockScreenController, LookScreen, SearchToolbarController and FeaturesPreferenceScreen, the coroutine helpers, the import alias, and the doc comments. A test should check that ListScreenController resolves from the scope and that its consumers still get injected.